The chat data queries class does not line up with the rest of the database code. It implements a ChatDataQueries interface from a `chat` package and uses AppDatabase without importing it, so it does not plug into the shared engagement database. It should build and wire in like the other query classes.

The class sits in package `chatdata` but names `AppDatabase` with no import. That probably only resolves if an AppDatabase exists in `chatdata`. The other query classes live in `app.chat.data` and reach `database.*` fields there, so the real database is probably `app.chat.data.AppDatabase`. The interface comes from `chat.ChatDataQueries`, while its model `ChatDataDaoModel2` and sibling interfaces such as `PeltaRaQueries` live in `app.chat2`. The matching ChatDataQueries interface probably belongs there too, so I import both from those packages rather than move this file.

I also declare `queries` and `changeListeners` as a bare `copyOnWriteList()`, the way the sibling classes do now. I keep both field names, because other classes' `notifyQueries` blocks read the listener lists by name. I still need to confirm that `Query` is used elsewhere in the file before keeping its import, and that inference gives the lists a usable element type. A test should get this class through AppDatabase as `app.chat2.ChatDataQueries` and check that `deleteAll` runs the DELETE on ChatDataDaoModel.